The data-binding classes in com.quavelia.life.databinding, SelfPickTimeItemLayoutBinding among them, still point at the pre-AndroidX packages. They use android.databinding for Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The rest of the app is moving to AndroidX, so these classes no longer fit the framework and annotation types the project builds against. They should move to the AndroidX equivalents and behave exactly as before: the same inflate and bind overloads, the same layout, the same bindable variables. That keeps the self-pick time item and the other bound views compiling and working after the migration.

SelfPickTimeItemLayoutBinding is an abstract subclass of android.databinding.ViewDataBinding. It holds two bindable fields, mSelfPickTime and mIsSelected. Its constructor takes an android.databinding.DataBindingComponent. It offers the usual static inflate and bind overloads. The shorter overloads fetch DataBindingUtil.getDefaultComponent() and delegate. The longer inflate overloads call DataBindingUtil.inflate with com.quavelia.life.R.layout.self_pick_time_item_layout. The two-argument bind casts the result of the inherited bind(bindingComponent, view, layoutId). The annotations come from android.support.annotation.

The problem is purely about packages. With the project moving to AndroidX, the old android.databinding and android.support.annotation types will not be what the build provides. The generated implementation subclasses and the callers will expect androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. If this base class keeps extending the old ViewDataBinding, its subclass and anything that passes a binding to AndroidX APIs will not line up.

The fix is a mechanical rename. Bindable, NonNull and Nullable are imported, so only the import lines change for those. ViewDataBinding, DataBindingComponent and DataBindingUtil are written fully qualified throughout this file. The superclass, the constructor parameter, every inflate and bind signature, and every getDefaultComponent and inflate call site each need android.databinding replaced with androidx.databinding. I could switch to imports and shorten the names, as TakeawayEmtpyViewHolderBinding already does for ViewDataBinding. I'd rather keep this file's fully qualified style, so the change stays a one-for-one package swap and is easy to check. Method names, parameter order, the layout id, the casts and the existing comments all stay as they are.

On edge cases: the nullability annotations keep their meaning, since androidx.annotation.NonNull and Nullable are direct counterparts. bindingComponent stays @Nullable. The two-argument bind keeps relying on the inherited protected static bind from ViewDataBinding. I should confirm the AndroidX ViewDataBinding still exposes that method with the same shape. It probably does, but the cast depends on it. The generic calls to DataBindingUtil.<SelfPickTimeItemLayoutBinding>inflate keep the same type argument.

This has to happen across the whole databinding package together. SelfPickDateItemLayoutBinding, TakeawayEmtpyViewHolderBinding and TakeawayCategorySubItemLayoutBinding get the same treatment, and probably the other generated bindings, the BR and DataBinderMapper classes, and the concrete Impl subclasses too. A half-migrated set would mix two ViewDataBinding hierarchies. Beyond these classes, the Gradle config and manifest-level settings for AndroidX and Jetifier, and any adapter code that imports the old DataBindingUtil, still need a look. I also want to search for leftover android.databinding or android.support strings anywhere in the module.

A test should pin down that inflating self_pick_time_item_layout through each overload returns a SelfPickTimeItemLayoutBinding whose root is attached or detached as requested. Binding an existing view from that layout should return the same type. Setting the self-pick time and selected state should still update the view. A simple compile check that no old package names remain is also worth keeping.